The app-installed call made from the splash screen keeps firing on every launch. After a successful response nothing remembers it, so the installed check stays false. Once the server accepts the call, the app should treat it as installed and stop sending the request again.

Right now callAppInstalledApi checks preferences.isAppInstalled() and, when that is false, starts a coroutine on a detached Dispatchers.IO scope, so the request outlives the splash. The existing comment says that nothing in this block sets the installed flag and that only onAppInstallResponse does. Whatever that path is, it evidently doesn't cover this request, so the flag never flips and the call repeats on every start. This block only looks at the result to report non-2xx responses with their status code and JSON body.

The simplest fix is to call preferences.setAppInstalled(true) inside the result handler whenever the response isSuccessful. The error-reporting branch stays as it is. A failed request or a thrown exception, where getOrNull() returns null, must leave the flag unset so the next launch retries. I'll reword the comment to match. onAppInstallResponse probably still needs a look in case it now duplicates this. A test should confirm the flag is set after a 2xx response, stays unset after a non-2xx response or an exception, and that no second request is sent once it is set.